The Compose UI code reads the current Android Context through a project-local wrapper instead of the Compose platform's own context local. The lobby status panel uses `ContextLocal.get()`, and other screens use helpers such as `ContextLocals.context()`, `ContextLocals.getLocalContext()` and `ContextLocal.key()`. Having several indirections for one thing makes the code harder to follow, and it means colours and dimensions are looked up through a wrapper rather than the standard local that the host composition actually provides. Every Context read in these composables should come from the standard androidx Compose `LocalContext`, with rendering left unchanged.

In `lobbyStatus` there are four places that pull a Context out of the composition with `group.consume(ContextLocal.get()) as Context`: the ambient and spot shadow colours, the list background colour, and the white strip colour. Each Context is then passed to `ColorResolver.resolveColor` with a colour resource. What goes wrong is the indirection itself, not the colour logic. `ContextLocal.get()` is a project-level accessor whose link to the real platform local is unclear. Other files use differently named versions of the same accessor, so the codebase has no single source for the Context.

I'll consume `LocalContext` from `androidx.compose.ui.platform` directly and add the import at the top of the file. Another option is to keep the wrapper and redirect it internally. That would leave the duplicated accessors in place, and a reader would still have to chase the wrapper to learn which local is read. The Java callers, such as `ScrollAmountCalculator`, `ContactPhoneView` and `ContactNameView`, can't use the Kotlin property name directly. They need `AndroidCompositionLocals_androidKt.getLocalContext()`. The Kotlin composables like `ExitChatButton` take `LocalContext` as-is. All of these belong in one change so no caller is left on the old accessors. Whether the wrapper classes can then be deleted still needs a look for any remaining callers.

The cast to Context and the resource IDs stay the same, so the resolved colours should too, as long as the old wrapper pointed at the same local. That is worth confirming. `ScrollAmountCalculator` still reads density through `DensityLocal.key()`, and that part is out of scope. A test should compose `lobbyStatus` and the other converted composables under a host that provides `LocalContext`, then check that the shadow, list, strip and label colours match the values resolved from that Context. It should also check that `scrollAmount` still converts pixels to dp using the provided Context's resources.